The player's ship no longer fits the rest of the game. It still talks to the old engine and stage objects and uses their old names for input, scaling, bullet lists, effects, explosions and canvas size, which the reworked game loop and play screen no longer provide. The class needs to work against the current core and screen, and it should carry its own sprite and animation tables. Steering is also reversed today: pressing left pushes the ship right. Both matter because the game cannot be played until the ship builds, fires, collides and moves the right way.

Player still reaches everything through `engine` and `stage`. It reads `engine.leftPressed`, `rightPressed`, `fireToggle`, `fireHeld`, `firePressed` and `flags`, and it puts its shots into `stage.enemyBullets` as `Bullet`s. On death it calls `stage.onPlayerDeath` and sets `stage.score = 0`. It scans `stage.enemies` for contact, uses `stage.spawnExplosion` for small hits and `stage.effects` with an `Effect` for the score popup. The reworked game exposes a `core` (the GameCore canvas with `now` and the key fields) and a `screen` (the PlayScreen). I am moving every reference over to those rather than keeping an adapter that maps the old names, because an adapter would preserve a second set of names for the same state.

The `stage.score` writes show the confusion best. The value is set to 0 on death and to 35 when an extra life is granted. That is a timer, not a score, so it becomes `screen.cooldown`. `hitPoints` on the enemies becomes `stepRate`, and I keep the `> 0` test exactly as it is. The shot class in the particle list is now `TimerMover`, and the enemy shots and pointers live in `screen.particles` next to the player's own `ShooterMover` shots. That shared list is why the instanceof checks in the collision loop still matter. Pointer's fields move as well: its moving tip is `currentY` and its fixed end is `y`. So the beam rectangle spans from `max(currentY - length, y)` to `currentY`, and a hit clears `alive` rather than `active`. I need to read that mapping carefully so the beam box does not come out upside down.

The steering bug is plain. Left does `n++` and right does `n--`, so the ship moves the wrong way, probably because `n` is added to x scaled by speed. I am swapping the two so that left decrements. The fire-toggle handling next to it stays as it is.

The sprite tables move into Player as private constants: the ship animation, frames and bounds, the two shot types with a shared animation that plays once and then holds, the wing and glow frames. That way the class no longer depends on shared statics that have gone away. Scaling moves from `unitScale` to `speedScale` for the bullet speed and the ship speed. The spread angle is still derived from `bulletSpeed`. The canvas now reports `logicalWidth`/`logicalHeight` and converts with `toNativeX`, so the weapon-timer bar clip rectangles and the wing offset use those. The blink during invulnerability keys off `core.now & 0x2`.

Other pieces have to line up. `screen.explodeLarge` and `screen.explodeTiny` have to exist on PlayScreen. `screen.track` has to hold the Units. `screen.particles` and `screen.effects` need `addItem`, and `TimedEntity` has to take the score animation tables, which Player presumably inherits. I still need to confirm where `scoreAnimations` and `scoreFrames` are defined. The ShooterMover constructor with the trailing `(byte)0` also needs to exist.

A test should pin down four things. Holding left lowers x and holding right raises it, and both stay clamped to the screen edges. Each weapon level puts the expected number of shots into the particle list: two at level 1, three at level 2, one otherwise. Losing a life resets the cooldown to 0, and an extra life sets it to 35. A pointer beam overlapping the ship is detected with the new field meaning, and a shielded hit spawns a tiny explosion instead of costing a life.